In the user diary entry view, the code that decides whether the Edit and Delete buttons are enabled stores the entries table in a local variable named for a client list. The name is misleading to anyone reading this method. Rename it to match what it holds, with no change in behaviour.

When the view switches back to its idle state, it disables the Save and Abort buttons. It then takes the JTable from TABLE_USER_DIARY_ENTRIES and enables Edit and Delete only if the row count is above zero. The local holding that table is called client_list_table, which is probably left over from a client-list screen. In this class the table holds user diary entries, so a reader could think the buttons depend on some unrelated client table.

I'll rename the variable to UserDiaryEntry_list_table so it matches the UserDiaryEntry wording in the button getters. The name is local to this block, so only its declaration and the getRowCount check use it. Nothing outside the method changes. The row-count condition and the enable/disable outcomes stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the Edit and Delete buttons still follow whether the table is empty.